In CustomAnalogClock, the lookup of a saved image path from preferences is written out twice: once when loading a drawable and once in getFaceNoFrame. Please consolidate it into one place so future edits to how paths are read stay consistent. Behaviour should not change.

Right now CustomAnalogClock reads stored image paths in two spots. The load method calls Prefs.getString with context.getString(key) and an empty default, using the Context passed in. getFaceNoFrame does the same thing with getContext() for R.string.no_frame_face_path_image. Both resolve the resource string to a key and fall back to "", so the logic is duplicated and could drift apart.

I'll add a small private helper that takes the resource id and returns Prefs.getString(getContext().getString(key), ""), and use it in both places. One subtle point: load currently uses its context parameter to resolve the key, while the helper uses the view's own context. Both are probably the same context, and string resources resolve identically either way. load still uses the passed context for ContextCompat.getDrawable on the default picture. The empty-string fallback and the equals("") check stay unchanged. A test should confirm that getFaceNoFrame returns "" when nothing is saved and returns the saved path otherwise.